When auto-archiving is triggered several times in quick succession, the first run to finish stops the service and removes its notification, even though later requests are still queued. The queued runs may then be lost or run without a foreground notification. Each queued request should finish, and the service should stop only after the last one.

Today the handler runs startArchiving(), which returns only after archiving is done, and then calls stopAndFireBroadcast(). That calls stopSelf() without a start ID and stopForeground(true) every time. If onStartCommand has queued a second message while the first was archiving, the first completion stops the whole service and takes down the notification. The second run is left in a service that is already stopping or no longer foreground. The handler message probably carries the start ID in msg.arg1. That still needs a check in onStartCommand.

I will pass msg.arg1 through and call stopSelfResult(startId). It returns true only when that ID is the latest start. I remove the foreground notification only in that case, so earlier runs leave the service and its notification in place for the next one. The broadcast still fires after every run. A test should queue two starts and check that the service and its notification survive the first completion and are gone after the second.